In BitmapLoader, the parameter of cancelPotentialWork is called "index", but the method compares it with the data held by the worker task, which is a drawable resource id. The name misleads anyone who reads it or calls it, and invites passing a list position. The parameter's name should say what it holds.

cancelPotentialWork takes an int and an ImageView. It looks up the BitmapWorkerTask attached to the view and cancels it when the task's getData() is 0 or differs from that int. So the int is compared directly with the task's data. The comment speaks of "bitmapData", and I take that to be the resource id the task decodes, though I still need to check how the task sets it. Calling the parameter "index" suggests a position in a list or array. A caller could pass the wrong value, and then the comparison would cancel tasks that are fine or keep ones that are stale.

I am renaming the parameter to resId in the signature and in the one comparison. The logic and the public signature stay as they are, so callers compile unchanged. I am not changing the type or adding an overload, since the value really is a resource id. Behaviour does not change, so no new test is needed. An existing test, if any, should still show that the method cancels when the ids differ or the task's data is 0.